In SongCacheManager, each of the three `onListLoaded` callbacks copies its `loaded` parameter into a local `musicCopy` before calling `downloadSong`. The copy is misleading: it duplicates no data, it only adds a second name for the same object. Remove this redundancy so the callbacks are easier to read, with no change in behaviour.

In each `onListLoaded(final Music2 loaded)` callback the code assigns `loaded` to `final Music2 musicCopy` and passes `musicCopy` to `downloadSong`. In two of them the call runs inside an anonymous `Runnable` on a new `Thread`. In the third it runs directly after the `cacheControl.isRunning()` and `isAllowed(requestCode)` check. The name suggests a defensive copy, but it is only a reference assignment, so both names point at the same `Music2` object. An anonymous inner class can capture a parameter only if it is final or effectively final, and `loaded` is already declared `final`. The extra local therefore buys nothing.

I'll pass `loaded` straight to `downloadSong` in all three places and drop `musicCopy`. The playlist id arguments (`playListId`, or "-1") and the threading stay exactly as they are. Because the same object reaches `downloadSong`, there is no behavioural edge case. I don't need a real copy, because nothing here suggests the object is changed after the callback. The code should still compile, and any existing caching tests should pass unchanged.